The video ad controller reports the wrong tracking events. When a user skips the ad, it sends a "half played" signal. When the ad finishes, it sends "three quarters" and "complete". When the player stops, it sends "quarter". Advertisers get misleading progress data. Each lifecycle moment (skip, stop, end) should report the event that actually matches it, with the same position values as today.

Right now the controller uses the extra object on the ad info as a progress-milestone reporter. In both skip paths, after stopPlayback, it calls markHalf with getPlayPosition(). When playback completes, it calls markThreeQuarter and then markComplete with the current position. In onStop it calls markQuarter with duration. These names describe playback quartiles, but the call sites are lifecycle events. A skip is recorded as "half" no matter where the user actually was, and a stop is recorded as "quarter". The fix is to call one method per lifecycle event instead: trackSkip for the skip paths, trackEnd and trackFinish on completion, and trackPause on stop. I keep passing the same arguments and leave the null checks on adInfo and getExtra() unchanged.

The extra class has to gain these methods, which happens in another file. I'm not deciding here whether the quartile methods go away. Any other callers of markHalf and its siblings probably still need checking. I won't change onStop passing duration rather than the play position, because I can't tell from here whether that is intended. A test should check that a skip fires only trackSkip with the current position, that completion fires trackEnd and then trackFinish, and that stop fires trackPause with duration.